The register guide screen builds its banner directly from the brand page data object. Banner parsing now goes through a common JSON object wrapper, so this call site no longer fits. The wanted outcome is that the screen still shows the largest banner image when one is supplied.

Right now the response callback takes the first element of jsonArray, a BrandPageData, and passes it straight to new Banner(json). It returns early if the array is empty, and it only calls ImageLoader.display on mRegisterImage when mBanner.imgLargestUrl is non-empty. Other model classes, such as SubOrderItem, OrderNotice and ProductDetail, are constructed from a JsonObjectWrapper. Banner probably now expects that type too, which means this call no longer matches.

The fix I'm choosing is to serialise the BrandPageData with toString() and build a JsonObjectWrapper from that string. The other option would be adding a BrandPageData overload to Banner, but that keeps two parsing paths alive. This approach depends on json.toString() producing valid JSON, which I still need to check. I also need to check whether JsonObjectWrapper's string constructor throws on malformed input. A test should confirm that imgLargestUrl still comes through after the round trip, and that an empty value leaves the image alone.